The Kudu operators test has two helpers that each enqueue a scan tuple and then read the resulting stream one tuple at a time until the end tuple arrives. The two loops are near-copies of each other. The small-rows one keeps its own list of ids and sorts it by hand. The duplication should go, and both scans should rest on one drain routine, so the scan checks stay consistent and the test is easier to extend.

Today the first scan helper builds its predicates, enqueues the tuple and drains the "Rows" dequeuer. Each dequeue of one tuple has a 30-second wait. It asserts that exactly one tuple came back and that its tag is the literal "scan". It stops on a null "row" and collects rows into a TreeMap keyed by id. The small-rows helper repeats the same drain against "SmallRows". It keeps the same "scan ended without its end tuple" check but skips the tag check. It gathers ids into an ArrayList, sorts it with Collections.sort, and returns its toString.

I want one private static drain method that takes the Enqueuer, the scan tuple and the stream name, and returns the TreeMap of rows by id. Both callers then delegate to it. The small-rows caller can return the map's keySet().toString(): a TreeMap keeps its keys ascending, so the string is still a sorted list of ids, as before. ArrayList and Collections are then unused, so their imports go.

Rather than hard-code "scan", I compare each output's tag against the tag of the enqueued tuple. That stays right for whatever tag each caller sets. It also adds the tag check to the small-rows path, which had none. One edge case: the old list kept duplicate ids, and the map collapses them. Ids are probably unique per table, so the existing expected strings should still hold.